The splash screen opens the text translator through a class name written as a string. That was done while the translator screen was not part of the build. Now it is, so this launch should use a real compile-time reference. A renamed or moved class would then fail the build, not crash at runtime with an unresolved activity. The keyboard service and the other launchers should get the same treatment.

In SplashScreenActivity, when the launch comes from the keyboard and the "type" extra is "textTranslation", the code builds the intent with Intent().setClassName and the literal "com.Lantavel.englishkeyboard.fragments.TextTranslatorActivity". A comment explains that such screens are named by class name until they come into the build. TextTranslatorActivity now lives in the build under that package, so the string no longer serves any purpose. It also hides mistakes: a typo or a package move only shows up when someone taps the feature. I switch to Intent(this, TextTranslatorActivity::class.java), add the import, and drop the stale half of the comment. The "fromSplash" extra, the null or unknown-type path that returns without navigating, and the other branches stay as they are.

The same string lives in TextTranslateLauncher and EnglishIMEVOICE, and MainActivity names EnglishIMEVOICE by string too. Those sites have to change together, or the cleanup is half done. The package case is unusual, with capital-L "Lantavel" next to lowercase "lantavel", so I keep the import exactly as the class is declared. A test should check that the textTranslation launch from the splash resolves to TextTranslatorActivity and still carries "fromSplash".